Every navigation call in the login screens hands the current activity in explicitly, e.g. startActivityFromKtx(this, "/main/Main"). The helpers should take the activity as their receiver so callers pass only the route and flags, with no redundant or mismatched context argument.

Right now PatternCreateActivity's startMain and startInviteCode call startActivityFromKtx with `this` as the first argument, followed by the route and, for startMain, the CLEAR_TASK and NEW_TASK flags. The same pattern repeats across PatternVerifyActivity, FlashActivity and MnemonicCreateActivity, sometimes as `this`, sometimes as `this@SomeActivity` inside lambdas. The context is always the enclosing activity, so the helpers are probably better written as extensions on the activity type. Call sites then become just the route plus flags, and the qualified-this noise inside onClick blocks goes away.

I'll update the helpers' signatures, then every caller: startActivityFromKtx, startActivityDataFromKtx and showPopupView. Inside lambdas the receiver must still resolve to the activity, so I'll check that no closure there has its own receiver that would capture the call. Flag order and route strings must stay identical, and finish() still runs after navigating. A test should confirm startMain still clears the task, so back does not return to login, and that each route still opens.